A ReportItem carries a `delta` attribute whose value is a `ClassTypeDelta`, a change description produced elsewhere. Today the model engine handles that value as a nested structured class, so comparing, copying, diffing or validating report items probably walks into the delta's internals. The payload should instead be carried as an opaque value of type `ClassTypeDelta`.

In ReportItem's attribute engine setup, `_delta` is built as an `AttributeEngine` on `Attributes.delta` with the mandatory flag false and empty contextual engine and optionality maps. Its default type engine is a `ClassTypeEngine` wrapping `ClassTypeDelta.Engine.instance`. That treats the payload as a model class to be recursed into. For a value that is itself the result of a delta, that is probably the wrong semantics: equality, copy and delta calculation should treat it as one value, not decompose it.

I could change `ClassTypeDelta.Engine` itself, but other callers probably rely on it for real delta handling, so I won't touch it. I'll switch only this attribute's default engine to `FreeTypeEngine(ClassTypeDelta.class)` and add its import. Whether `ClassTypeEngine` is still imported for other attributes here needs a look. The attribute stays optional, so a null delta must still work. Tests should build two report items with equal and with differing `ClassTypeDelta` payloads, then check equals, copy and delta results, plus the null case.